While playing, the tutorial does not get its per-frame tick: the game loop expects a single tutorial entry point that does not exist yet. Steps should advance on pressed keys, and the highlight should always match the current step. The tutorial's slot-selection step must also follow ItemGrid's renamed grid field.

Each frame of state 3, GameStateManager calls resetCurrent on TutorialManager while the tutorial is active, but TutorialManager has no such method. The class does have update(), which runs the step machine and consumes key actions such as 17 and 14, and updateBounds(), which computes the highlight. I will add resetCurrent as a thin wrapper that calls update() first and then updateBounds(). The order matters. Keys that checkTouch pressed should advance the step first, and the bounds should then be computed for the step the tutorial is now on. That way draw and the next checkTouch use the right highlight in the same frame, not one frame late. Putting the two calls in GameStateManager would leak tutorial internals into the loop, so I keep them together here.

ItemGrid's selected3 field is now called activeGrid, so the step that selects slot 3 has to call applyMark on activeGrid instead. A test should check that a key press which advances a step yields the new step's bounds within the same tick.